The app component builds its local cache database through an in-house builder helper rather than the database library's own builder. The database should be created directly through the standard Room builder, so the component no longer depends on the separate helper.

Today `createDatabase()` in `AppComponent` calls `DatabaseBuilders.create(...)` with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`, the `AppDatabase` class, and the name "divar_filing_cache.db". The doc comment says each call makes a new instance, so callers should share one through `appDatabaseProvider`. I want the component to use Room's builder directly. `Room.databaseBuilder` takes the same three arguments in the same order, so I only need to swap the import from `persistence.DatabaseBuilders` to `androidx.room.Room` and change the call. The context, class and file name stay the same, so any cache already on disk is still found.

The main risk is that the helper probably did more than forward the call, such as adding migrations, callbacks or a fallback policy. I still need to check what it did and whether the later builder calls and `build()` in this function cover it. A test should open the database under the old name and confirm it comes up with the expected schema. The helper may still have other callers, so whether it can be removed needs a look.